The artist screen's helpers still refer to the old PlayerViewModel type, but the screen now builds its view model as PlaybackViewModel. TrackLookup and its siblings need to accept and hold that same view model so the artist page compiles and keeps working.

TrackLookup is a small callback that holds a variant number and a PlayerViewModel. For variant 1 it takes an item, reads ArtistUiState from viewModel.mutableUiState, and looks up the item's TrackStatus by item.id. If the track has no status, or the status has no playlist id, nothing is launched. The artist screen now creates its view model from PlaybackViewModel::class.java. The objects it builds, ArtistContent, ArtistActionsItem and ArtistTrackClick, are moving to that type, so TrackLookup has to move with them. Otherwise the view model passed down cannot be handed to this constructor.

I am only retyping the field, the constructor parameter and the local in case 1. The lookup logic stays the same. I still need to check that PlaybackViewModel exposes mutableUiState holding an ArtistUiState with a trackStatuses map. ArtistTrackClick switches to getUiState() and getArtistId(), so field names may differ across the new type. The remaining cases of TrackLookup also need a look for view model members. A test should check that a track without a status, or whose status lacks a playlist id, still launches nothing.